The script interpreter's handler for opcode 51, and the helper it calls, are named as if they look up a "target". What they actually do is find a named script timer. The field that holds the result has a generic "task" name. This misleads anyone reading the wait logic in step() or the opcode table. The names should say that the script waits on a timer, so the code reads correctly. Behaviour stays exactly as it is.

Today opcode 51 dispatches to findTarget. It reads a string name from the script and stores the result of ScriptOps.findTarget in waitingTask. The ScriptOps helper walks GameSettings.timers and returns the ScriptTimer whose name matches, typed as WaitState. In step(), when ignoreWaits is off and no dialog, choice or stage wait is pending, a non-null waitingTask that is still active makes step() return early. Once it goes inactive, it is cleared. Nothing about a "target" is involved, and it is not a generic task. The old names are probably leftovers. They also clash with the real camera-target code nearby, such as setCameraTarget and cameraTarget.

I rename the method to findTimer in both the interpreter and ScriptOps, and the field to waitState. I keep the WaitState type, because the field only needs the active flag, not the full ScriptTimer. I also update the doc comment on the field and the continuous-mode comment so they say "timer" instead of "target" and "task". The field is public, so other code that reads or writes waitingTask, possibly save/load through StateSaveable, still needs a look and must be updated. Save data keyed by the field name would also need checking. A test should confirm that opcode 51 with a running named timer still stalls step() until the timer goes inactive, then clears the field. It should also check that an unknown name leaves the script unblocked, since the lookup presumably returns null.